The Dokter Siaga test for continuing a pending consultation only covers half of the real flow. It builds a consultation object in memory and hands it directly to the detail screen through an intent extra. Nothing checks how a user actually gets there, which is from the purchases tab of the home screen, where the pending entry is loaded from the backend. The test should start from the home screen, go to that tab, tap the Dokter Siaga entry, and then continue the consultation. Either step can break without this test noticing.

Right now `pendingConsultationContinuesFromDetail` deserializes a `Doktersiaga` from an inline JSON string. The string has invoice_no 'DS00007', konsul_status 'REQUESTED' and a cart line. The test launches `DoktersiagaDetailActivity` with that object under "EXTRA_DOKTERSIAGA", clicks `btn_continue_konsul_doktersiaga`, and asserts that the next activity gets "DS00007" as `INDICATOR_EXTRA_INVOICE_NO`. Because of this shortcut, the list fetch, the mapping from the server record to `Doktersiaga`, and the click handler that opens detail with the right extra all go untested.

I want the data to come from the fake server. I'll put a "doktersiaga" array into `server.state` with invoice_no 'DS00007', username 'budi', status 'processed', date_konsul '2024-03-02' and products {104:2}. Then the test launches `MenuActivity`, sets the `menu_activity_viewpager` to page 2, settles, clicks `cl_dokter_siaga`, and casts `next(home)` to `DoktersiagaDetailActivity`. From that point the existing continue-and-assert steps carry on unchanged. I'll rename the test to `pendingConsultationContinuesFromPurchasesTab`. The `Intent` and `Doktersiaga` imports can go, and `MenuActivity` and `ViewPager` imports come in. I'm also using `JsonArray` here, so I need to check that it is imported.

Two things are probably fragile. Index 2 is presumably the purchases tab, and the tab may only attach its content after `settle()`. The fake server also has to translate a status of 'processed' into whatever state the detail screen treats as continuable, or the continue button won't behave as expected. The key assertion is still the invoice number on the consultation intent. That proves the server record made it intact through the list, the detail screen and the hand-off.